Threshold alerts for d=3 and d=5 only get checked when something happens to trigger the check, so a logged-in user can go a long time without being told a threshold has been crossed while the app sits idle. Once the user has logged in and reached the main screen, the app should check these thresholds periodically in the background, roughly every fifteen minutes, even while the device is asleep. It does not need to run at exact times, but alerts should arrive within a predictable window.

MainActivity's setup currently configures the action bar, calls GlobalClass.registerNotificationReceiver(context), and then handles the Firebase token, where null or empty counts as not registered. Nothing in this flow schedules recurring work. WakeReceiver in the home package probably already does the d=3 and d=5 threshold check when it receives its WAKE_INTENT broadcast, but nothing fires that broadcast on a schedule. This activity is reached only after login, so placing the scheduling here naturally limits it to logged-in users.

I'll use AlarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP and INTERVAL_FIFTEEN_MINUTES, with the first run fifteen minutes after SystemClock.elapsedRealtime(). Inexact repeating lets the system batch wakeups, which is acceptable for alerts. The wakeup variant is needed because the check must run while the device sleeps. Elapsed realtime is used because changes to the wall clock don't matter here. The PendingIntent targets an explicit package via setPackage, so on newer Android versions the implicit broadcast still reaches WakeReceiver. FLAG_IMMUTABLE is required on recent targets. FLAG_UPDATE_CURRENT with a fixed request code of 0 means that recreating the activity replaces the existing alarm instead of stacking a second one.

Some open points. Alarms are cleared on reboot, so the alarm comes back only when MainActivity runs again. Logout probably needs a matching cancel, and that still needs checking. WakeReceiver must be declared in the manifest with an intent filter matching WAKE_INTENT. A test should confirm that exactly one alarm exists after the activity is recreated, and that WakeReceiver receives the broadcast.